The abstract biome generator base class still declares its biome source, the factory hook and the getter with an older type. Subclasses such as FullGridProvider, callers like ChunkUtils and the handler BiomeGridHandler all work with a different processor interface. The types should agree so the project builds.

Right now BiomeGeneratorBase keeps a private final biomeSource typed as BiomeSource. Its constructor fills it through the abstract createBiomeSource hook, which, as the comment notes, runs before subclass fields are initialised. The public final getBiomeSource hands it out. Elsewhere the code has moved to ChunkProcessor: BiomeGridHandler implements it with getHeight, the process overloads and createBiomeGrid. FullGridProvider overrides createBiomeSource to return it. ChunkUtils reads getBiomeSource() into a ChunkProcessor and passes it to generateChunk. The base class is the odd one out, so those overrides and assignments do not type-check.

I'll retype the field, the abstract hook and the getter to ChunkProcessor. I'll keep the names createBiomeSource and getBiomeSource so overriders and callers need no rename. Keeping BiomeSource as a bridge type would leave two names for one concept, so I won't. The constructor-time call and its caveat stay as they are. Other subclasses not yet checked probably need the same return type. A test should confirm that getBiomeSource returns exactly the instance createBiomeSource produced, and that ChunkUtils can use it.